On the car massage price screen, typing a price that is not a valid number (for example "abc" or a lone ".") and submitting makes the app crash. Only an empty price gets a friendly message now. Invalid input should show a short toast instead, so users can correct it.

In CarMassagePriceActivity's submit handler, I check whether tvPrice is empty and show "标价不能为空" if it is. Otherwise I call Double.parseDouble on the text and compare the result with 0. The comment there already admits that any non-numeric text makes parseDouble throw a NumberFormatException, which nothing catches, so the click kills the activity. Whether the input field limits what users can type still needs a look, but the crash path is plain in this handler.

The smallest fix is to try parsing once, right after the empty check. On NumberFormatException I show "标价格式不正确" and return early. The existing comparisons stay as they are. Once that check passes, the later parseDouble calls on the same text cannot throw, so I can leave them. Parsing into a local and reusing it would be cleaner, but it means touching more of the branch. Tests should cover input like "abc" giving the toast with no crash, and valid values staying in the accepted range up to 1000.